The pre-paywall screen, like several other screens, still calls style and image helpers through older names and accessors. It uses `getColour` on the activity style component and `ImageUtils` for the blurred background and overlay tint. It needs to follow the current helper and accessor names so it builds against them. The blurred background, the tinted overlay and the fallback for non-bitmap drawables should behave exactly as they do today.

Today `PrePayWallActivity` reads its base overlay colour with `ViewStylesKt.activityComponent(this).getColour("wall_background")`. It then uses `ImageUtils.Companion` both to apply the percent alpha, passing `getResources()`, the colour and the `R.integer` opacity resource id, and to blur the background image. The sibling screens I'm updating move to `getColor` on the same `activityComponent` accessor, as `TabbedActivity` now does. The blur and alpha helpers are meant to be reached through `ImageBlurHelper`, which is probably a renamed or split companion, so the old references no longer line up. The cleanest fix is to swap the import and call sites and change nothing else. I'm not wrapping or aliasing, because the other screens are being moved the same way.

The logic stays as it is. The `instanceof BitmapDrawable` check still decides whether the blur runs and the overlay is coloured and shown. Otherwise the else branch runs. The opacity value is still a resource id that the helper resolves, so I need to confirm that `ImageBlurHelper.getColourWithPercentAlphaRes` keeps that signature and still takes the id, not a percentage. A test should pin down that a bitmap background gets a visible overlay with the expected alpha-adjusted "wall_background" colour, and that a non-bitmap background goes through the else path.